The native banner ad unit still imports AdViewIds, AdCallType and AppServices from the old packages and posts UI work through AppServices.getInstance(). This no longer matches the consolidated service layout the other ad units now use. It should build against the shared packages and post its UI work through the same main-thread entry point as the rest.

Today SKMAdNativeBanner imports AdViewIds from ui, AdCallType from event and AppServices from app. It posts hideBannerViews when closing while showing, and attachBannerView once the activity, outer container and loaded view exist, both through AppServices.getInstance().post. The sibling units (SKMAdNative, SKMAdBanner, SKMAdSplash, SKMAdReward, SKMAdInterstitial) and SKMApplovinMaxMgr are moving to res.AdViewIds, constant.AdCallType and services.AppServices. In those, main-thread posting goes through AppServices.handler().post and adapter lookup through AppServices.adapters(). If this file keeps the old imports and getInstance() calls, it probably stops compiling or drifts from the rest.

So I retarget the three imports and swap both post calls to handler().post. The method references stay as they are. The null guards around outerContainer, innerContainer, mActivity and loadedAdView are unchanged, so timing semantics depend only on handler() being a main-looper handler. That still needs a check. The other imports, util.StringUtil and res.NativeAdSizes, stay put. A test should show that closing a shown banner hides the views and that a loaded ad gets attached, both on the main thread.